When the app language is not English, the save transfer dialog still shows its success outcomes in English. After an export, import or backup restore, the user sees "Export completed successfully" or "Backup restored successfully" even though the rest of the dialog is, for example, in German. These success messages should appear in the chosen app language, and they should follow a language change made while the dialog is showing. Failure messages stay as they are.

Today the dialog passes the outcome string straight to PlainViews.text. That happens both for the export outcome under the selection list and for the z43 status in the import/restore branch. The jobs that produce these strings publish fixed English texts. As I understand it, those are SuspendTask for export, CommitBlock for import and BackupRestoreJob for restore. Their texts probably match the English ImportDialogTexts table. Meanwhile the dialog already holds dialogTexts for the current language. I could change each job to look up the language itself. That would push UI language state into background work, and the stored outcome would stay stale if the user switches languages afterward.

So I will map at display time instead, in a small static helper. It compares the message against SaveLocalization.englishImportDialogTexts's exportSuccessMessage, importSuccessMessage and restoreSuccessMessage, and returns the matching field of the current texts. Any other message goes through unchanged. That covers arbitrary or dynamic text, and RestoreFailure and ImportFailedStatus messages keep their current path. Because the lookup runs at render time, a language change re-renders the translated text. The tests should export and restore in English, check the English message, then switch ui_preferences app_language to "de". They should then wait for "Export erfolgreich abgeschlossen" and "Sicherung erfolgreich wiederhergestellt".